The finance screen pulls its Tickets, Sponsoring and Payroll figures from fields whose names say something else: league.phase, transferFees and totalOnFieldValue. The values are correct, but anyone reading or maintaining the money code is misled. Those fields should be named for what they hold, with the displayed figures and the balance arithmetic left exactly as they are.

Today the finance screen renders Tickets from league.phase, Sponsoring from game.transferFees[division] and Payroll from team.totalOnFieldValue. The result screen writes league.phase, setting it to estimateValue() for a home game and to 0 otherwise, then adds phase plus transferFees[division] minus totalOnFieldValue to the account. So "phase" is really this round's ticket income, "transferFees" is per-division sponsorship, and "totalOnFieldValue" is payroll. The names describe none of that, and the comment on the finance screen has to explain what phase means. I'm renaming them to ticketIncome, sponsorships and payroll and pointing the comment at ticketIncome. In the same pass I'm fixing other misleading names: soldSeats becomes expansionWeeks, the left/right/mid slot arrays become resultScores, resultHomeNames and resultAwayNames, findLeadingPlayerId becomes findPlayerIdForOffer, and formationName becomes name.

This is a pure rename, so behaviour must not move. Tickets still shows 0 after an away game, and the balance formula keeps the same terms. Every reader and writer of these fields has to be updated together, and I still need to check the declarations and any save/load code for old references. A test should confirm that the finance screen values and the account change per round match what they were before.